The image-backed text line is written against names that are hard to read or no longer line up with the rest of the text-design code. It imports its base line class from an old package, passes an unclear scale constant to the image-drawing helper, and edits rectangles through one-letter accessors and an unclear copy-from call. It needs to build against the current text-line base class and the shared image and rectangle helpers. Its behaviour must stay the same: the content area inside the insets, the element offset, automatic black or white text, and the image drawn to fit.

Right now `ImageBackedTextElement` extends a `TextElement` from an `element` package. It builds its content rect by copying `frame` with `MultiRect.obtain` and then calling `T0`, `L0`, `R0` and `D0` with the getters `O`, `M`, `N` and `F` on both the frame and `insets`. The names are unclear, so I go by the arithmetic. Two of the getters have the inset added and two have it subtracted. That probably means top and left move inward while right and bottom move back. `getElementRect` moves the rect up by `-insets.O()`, which fits `O` being the top. Both image draws pass `a_2.FIT`, and the `init` block copies `imageInsets` into `insets` through `A0`.

The text-line base class now lives in `textlayout`. Its `insets` is a permanent `MultiRect`, its `getContentRect` returns `MultiRect.obtainCopy(frame)`, and its `getElementRect` puts the text at the content's top. So I repoint the import and rewrite the body against readable calls. The content rect becomes a copy of `frame` that uses `setTop`, `setLeft`, `setRight` and `setBottom`, now added to `MultiRect`, together with the `top`, `left`, `right` and `bottom` fields. The element offset becomes `-insets.top`. The init copies with `insets.set(imageInsets)`. The two draws pass `ScaleMode.FIT` to the `drawImage` in `util`, which takes a `RectF`, so passing `this` still works. For the automatic colour I assign `attributes.textColor` directly, since the base class reads that same property when it paints. I keep the exact white test as it is: only `255 * 3` gives black.

The edge cases are mostly about keeping meaning. Each new setter changes one side only, so applying them in sequence does not move a side twice. Every new value is computed from the copy's own unchanged side, as it was before. `obtainCopy` has to copy `frame` and not hand back the permanent rect itself. Otherwise the content rect would shrink the line's frame. I still need to check that it copies and does not wrap. Setting `insets` in `init` runs after the base constructor. That only works if `build()` is called later and not from the constructor, and the base class looks like it builds on demand. The banderole code moves from `obtain` and `scaleSize` to `obtainCopy(...).multiply(scale)` along with this. Its `R` import changes too.

A test should pin down three things. First, a frame with known insets gives a content rect shrunk by exactly those amounts on each side. Second, a visible element's rect sits higher by `insets.top`. Third, with auto colour on and the element not visible, a pure white colour gives black text and an almost-white one gives white.